The shared base activity for fragment screens is hard to work with. It implements an interface and holds a delegate whose types and methods have short, unclear names (b_2, h_2, j0(), l(), n(), y()), so nobody can tell which call does what. Code written against the Fragmentation library's documented API, such as ISupportActivity and getSupportDelegate(), does not fit. The base activity should expose that library's real interface and delegate, with its usual method names, and keep behaving exactly as it does now.

Today SupportActivity creates its supportDelegate as a public final field of type h_2 built from this. Every lifecycle hook forwards to it. onBackPressed is final and calls e(). onCreate and onPostCreate call super first, then a(bundle) or b(bundle). onDestroy calls h() on the delegate before super.onDestroy(). The interface methods j0(), l() and n() return or forward to b(), f() and g(), and y() hands back the delegate. The names hide meaning, and some overloads are easy to mix up: b() returns the fragment animator, while b(Bundle) is the post-create hook.

I map each call to its meaning in the Fragmentation API. j0 becomes getFragmentAnimator, l becomes onBackPressedSupport, n becomes onCreateFragmentAnimator and y becomes getSupportDelegate. The delegate calls become onBackPressed, onCreate, onPostCreate and onDestroy. I could wrap the unclear types in an adapter instead, but that leaves two parallel APIs. Implementing ISupportActivity directly and typing the field as SupportActivityDelegate is simpler. Nothing about behaviour should move. The field stays public and final, onBackPressed stays final, and delegate teardown still comes before super.onDestroy().

SupportFragment needs the same treatment with ISupportFragment and SupportFragmentDelegate, since its onAttach casts the host to this SupportActivity. The Glide-based HtmlImageGetter needs the same renaming. Subclasses or callers that still use y(), j0() or the old delegate methods probably need updating too, so I'll search for them. The build has to resolve the me.yokeyword.fragmentation types. A test should check that a back press reaches the delegate's onBackPressed, that getSupportDelegate() returns the same instance as the field, and that onDestroy reaches the delegate before the platform's destroy.